The splash screen opens the next screen on a fixed timer no matter what. If the user leaves or backgrounds the app during the splash delay, the next screen can still pop up unexpectedly, and it may be opened more than once. The splash should open the next screen once, and only while the splash is actually showing.

Splash probably posts a delayed runnable that starts the next activity, which is LandingPage for a logged-out user and AdminHome or Home otherwise. That runnable fires regardless of lifecycle. So if the activity is paused when the delay expires, it still launches the next screen from the background. A resume that re-posts the runnable could also launch it twice. I'll tie the delayed navigation to the visible lifecycle. I'll schedule it when the splash resumes and cancel it when it pauses, and guard it so it navigates only once. I prefer this to checking a flag inside the runnable at fire time, because that alone wouldn't resume navigation after the user comes back.

The test should pin this down. It builds Splash, pauses it, and idles the main looper for three seconds, then asserts nothing was started. After resume and another three seconds of idling, exactly one start to LandingPage should have happened, and a second getNextStartedActivity should return null. That relies on the delay fitting within three seconds, which the existing assertSplashOpens tests probably already assume.